Across the activities, setup code lives in the wrong lifecycle hooks. In the mobile rental screen, view setup sits in onInitListeners and click wiring sits in onInitData. Each hook should do what its name says, so the screens stay readable and the setup order is dependable.

In MobileRentalActivity, onInitListeners sets the "手机租赁" title, gives recyclerView a three-column GridLayoutManager and creates ratesAdapter. onInitData then calls setClickListeners on newOrOldView, brandView and the other views, and uses ratesAdapter. Its comment says it must run after onInitListeners. The code works only because of the order the hooks happen to run in, and the names mislead anyone reading it. The same misplacement shows up across the other activities being fixed alongside this one.

I'm moving the view and toolbar setup into onInitViews and the click wiring into onInitListeners, and updating the comment to say the wiring depends on onInitViews. I'm keeping the bodies as they are rather than renaming the hooks, because every activity shares the same BaseActivity contract. The new comment assumes BaseActivity calls onInitViews before onInitListeners, and I still need to confirm that order there. A test should launch the screen and check that ratesAdapter exists by the time the listeners are set, that the title appears, and that tapping the wired views still responds.